The input bar crashes with a null pointer when the focused Input is the last (or first) atom in the document. With a plain Input outside a scroll area, there is no next atom to make non-focusable. When restoring the clone, there is no previous atom to read a value from. When moving focus out of a scroll area with no next atom, the same thing happens. The bar should handle these boundary positions without crashing, so users can edit the final or first field of a form.

Right now noScrollSmartInput asks the DualAtom for the atom after the current one. It immediately calls getAtomDualView on it and casts the view to EditofAtom to disable focus. On the last field getNext probably returns null, so this throws before anything is moved. The doc comment already warns that the next atom "must exist". I'll guard that call: when there is no next atom, the focus-disabling step is skipped and the rest of the smart-input setup runs as usual. I'll reword the comment so the EditofAtom requirement only applies when a next atom exists. I'm keeping the unchecked cast, since a non-EditofAtom neighbour is a different problem.

The same pattern occurs twice more. In the non-click path, getPrev(m_objFocusAtom) can be null for the first atom, and getValue().toString() would throw. When it is null, I'll leave m_objCloneEdit's text alone rather than setting it to null or an empty string. The clone keeps whatever text it already has. When leaving a scroll area, objNextAtom.getScrollAtom() is called without a check. If I treat a missing next atom as "no next scroll", it falls through to objScroll.getNextRowFocusAtom(true), which is the sensible fallback. I'm not touching the != "" reference comparison nearby; it's unrelated.

Tests should cover a document whose last atom is a plain Input outside a scroll area: entering smart input must not throw, and the clone must be created. A first-atom case on the non-click path must not throw, and the clone text must stay unchanged. A focus atom in the last scroll row with no following atom should land on getNextRowFocusAtom's result.